Across the media builders, MediaImageState and its tag, overlay and padding types are filled in under several different parameter names for the same idea. The satellite view builder uses its own names. It should use the same names as the other media image builders, so the state types stay consistent and the code compiles against one API.

DefaultSatelliteViewStateBuilderImpl.create builds a MediaImageState from the satellite URL. It sets imageUrl and a content description, plus a MediaImageTagState with typeIcon, backgroundColor, textAppearance, padding (left/top) and gravity. The rental builders use other names for the same fields, such as label, colorResToken and tagPadding. So the media image state probably ends up with one naming scheme. That scheme is photoUrl, contentDescription, text, statusIconResId, backgroundColorResId, fontColorResId, paddingState with startPaddingResId and topPaddingResId, and tagAlignment.

I am renaming only the arguments. The values stay the same: the URL still falls back to empty via orEmpty, the icon stays null, and the semi-transparent black background, white text and top-start alignment are unchanged. I map left to startPaddingResId, which flips in right-to-left layouts, and I accept that. A test should check that a null URL gives an empty photoUrl and that the tag fields hold the expected resources.